When the app reads video links from the server, only the first lower-body level 3 video is picked up. The other lower-body level 3 entries never replace their stored defaults, so changing those links on the server has no effect in the app. Each of these videos should take its own link from the server response.

Inside the JSON loop in VideoUrls, the lower-body level 3 section has five `has`/`optString` checks, and every one reads "lower_body_3_1" into lowerBody31. The block looks copy-pasted without the key and variable being edited. As a result, the second, third and fourth level 3 videos keep whatever values they started with, no matter what the server sends. I want to point the repeated checks at "lower_body_3_2" for lowerBody3Second, "lower_body_3_3" for lowerBody3Third and "lower_body_3_5" for lowerBody3Fourth. Each keeps the existing pattern of defaulting to the current value so a missing key changes nothing. One extra "lower_body_3_1" check still remains after that; it is redundant but harmless.

The pairing of "lower_body_3_5" with the fourth variable, with no "lower_body_3_4" read, is odd. I still need to confirm against the server payload which keys it actually uses. I also need to check that lowerBody3Second, lowerBody3Third and lowerBody3Fourth are the fields the lower-body level 3 screens really read. A test should feed a JSON object with distinct values for each of these keys and assert that each field gets its own value. It should also assert that a missing key leaves the previous value unchanged.